The homework "unfinished students" screen and the homework list adapters carry needless boilerplate that makes them harder to read. Call variables are declared as null and assigned a few lines later. The activity's adapter field is written through a redundant `HomeworkUnDoneListActivity.this.` qualifier. View holders and inflated views go through throwaway locals. The one-key urge button stores its id list in a temporary before passing it on. Tidy these spots so each value is declared where it is first assigned or returned directly, with no change in what the screens do or what requests are sent.

Right now `HomeworkUnDoneListActivity` declares `Call<HomeworkUndoneBean> undoneCall = null` near the top of the request method. It only assigns it after building the params map: teacherId from the "info" preferences, plus homeworkId. The urge method does the same with `Call<UrgeBean> urgeCall`. Neither variable is read between the null declaration and the real assignment, so the early declaration adds nothing. I can declare each call at the point where `fetchUnfinishedWork` or `fetchUrgeWork` returns it.

Inside the `run()` block that swaps in a new `UndoneStudentAdapter`, the field is written and read as `HomeworkUnDoneListActivity.this.adapter`, yet the very next line calls `adapter.setListener` unqualified. The qualifier is probably unneeded, because nothing in that anonymous Runnable looks like it declares its own `adapter` member. Still, I want to confirm no local or inherited name shadows it before dropping it. Otherwise the unqualified form would bind to something else. The behaviour stays the same: every response still builds a fresh adapter over the new list rather than updating the old one. That is a separate concern I am not touching here.

The same kind of cleanup applies in sibling files. In the click handler for `tv_onekey`, the `ids` local is used once, so `urgeStudents(collectStudentNos())` reads the same. In `UnfinishedStudentAdapter.createHolder`, the split `View v;` declaration and assignment can merge. `CheckHomeworkListAdapter` and `HomeworkCheckListAdapter` can return the new `CheckHomeworkViewHolder` directly. `HomeworkCheckListAdapter.onBindViewHolder` can pass the cast holder straight to `bindViewHolder`. The inflate calls keep their null parent, so layout-param handling stays as it is.

None of this should change observable behaviour, so there is no new logic to test. A reasonable check is that the unfinished list still loads and the urge listener still fires. One-key urge should still send the same idList string, with the brackets stripped by the substring. Check-homework rows should inflate and bind the same way. If there are existing UI or request tests around these screens, they should pass unchanged.